On the bookings screen, switching between the two tabs can leave a page from the previous tab showing in the new one. The earlier tab's request can still be running, and when it finishes its results are delivered to the view anyway. Separately, if the view has gone away by the time a response arrives, the app crashes. Each tab should only ever show its own bookings, and a late response after the view is gone should do nothing.

Right now BookingPresenter fires getBookings with the Bearer token, the bookingID and the page. It subscribes on an `IoScheduler()` it constructs itself, from RxJava's internal package, and observes on the main thread. Nothing keeps the returned subscription. Switching tabs starts a second request while the first may still be in flight. Whichever response arrives last calls `onSuccess`, so the old tab's page can land in the new tab. The success callback also uses `mvpView!!`, so a response after detach throws. The error path already uses `?.`.

My fix is to hold the current request as a nullable disposable and dispose it before starting a new one. A cancelled request never reaches either callback. I considered tagging responses with their bookingID and dropping mismatches, but cancelling is simpler and also stops the useless network work. I'm switching the success callbacks to `?.`, matching the error path.

While I'm in here, I'm moving to `Schedulers.io()`, the public shared pool, instead of an internal class instantiated per call. The same cleanup applies in the other presenters and the home activities, which probably need a look too. Whether detach should also dispose the request is something I should check.

A test should pin down two things. Two quick loads with different bookingIDs must deliver only the second result. A response arriving after the view detaches must not crash.